When a batch of statistics fails to upload, the events should go back into the local cache whole, with both their names and their attributes, so they are retried later. Today the failed batch is not re-cached as proper records. The cache worker should also report new cached events to the upload scheduler that now owns it, so a flush gets scheduled.

Right now, when `StatCacheWorker` gets a failed payload (unwrapping a `RetryMessage` first), it calls `StatPayloads.extractEventNames` and passes the resulting raw `List` of event-name strings to `getStatDao().insertAll`. The DAO probably expects `Stat` rows, so the retry path either breaks or stores nothing useful, and each event's attribute object is dropped either way. I want the extraction to rebuild real `Stat` objects instead, named `extractStats`. Each item keeps its name field, and its content comes from the one nested `JSONObject` that `buildPayload` writes for the event. `createStat` already sets a fresh session id and cache time and marks the row as not yet uploaded. If an item has no object field, `findContent` returns null and `createStat` stores an empty string as content. With a typed `List<Stat>`, the compiler now catches the mismatch that the raw list hid.

The worker is now constructed by `StatUploadScheduler`, which passes itself in as a `FlushScheduler`. So the listener field and constructor take that type, and the notification after caching becomes `scheduleFlush(2)`. It is still sent only when `count` is not zero. A test should feed a failed payload back through the worker and check that the cached rows keep the original names and contents. It should also check that a flush is requested when rows exist.